The work database hands out its work-spec queries through an accessor called B(). Callers in schedulers, job services and tests read as line noise. Callers should reach the work-spec queries through a name that says what they return, so the scheduling code is easy to follow and maintain.

Today every caller writes database.B() to get the WorkSpecQueries object. That includes DispatchTask, SyncJobService, SchedulerUtils and this bookkeeping test, which uses it to insert the periodic and finished specs and to mark periodic as scheduled. The single letter carries no meaning, so a reader has to look up what B returns. I'm renaming the accessor to workSpecDao(), which matches the local variable name DispatchTask already uses. I'm not adding a second method alongside B, because two ways to reach the same DAO would only invite drift.

The rename has to land in the database class and all of its callers at once, or the build breaks. Other call sites probably exist beyond the files I've touched, so I'll search the whole project for .B(). Behaviour must not change. This test should still pass with only the call names updated: it inserts the specs and marks periodic scheduled with 5L, and then runs the WorkStopTask dispatch.